The view holder constructors in RegAdapter and in several other adapters and activities still put explicit casts like (TextView) on every findViewById call. These casts are redundant noise, and lint flags them. The wanted outcome is the same view lookups without the casts and with no change in behaviour.

In RegViewHolder the constructor looks up six text views: tv_dep, tv_count, tv_money, tv_reg_title, tv_money_title and tv_dep_title. Each lookup wraps view.findViewById in a (TextView) cast. On the newer API levels findViewById is generic and infers the return type from the field it is assigned to, so the cast adds nothing. It only clutters the code and draws "redundant cast" warnings. The titleLayout lookup already has no cast, so the uncast form is already in use in this file. I will drop the casts and leave each assignment target and id unchanged.

The fields keep their declared types, so inference still resolves to TextView and no runtime behaviour changes. One thing needs a look: the project has to compile against an SDK where findViewById is generic, because otherwise these assignments won't build. The other adapters and ManagerRegIncomeActivity get the same cleanup. There is nothing new to test beyond a clean build and the existing screens rendering.